Several Compose files import components under alias names that differ from the real declarations. For example, SwiftlyButton is imported as AppButton, and app.divider.AppButton is imported as PrimaryButton. Because the same alias name points to different components in different files, the code is confusing and hard to search. Calls should use the components' actual names.

In the cashback error button file, app.composables.SwiftlyButton is imported "as AppButton", and CashbackErrorButton calls it under that alias. The alias is misleading. In the rewards screen, a different component, app.divider.AppButton, is the one actually named AppButton, and there it is renamed to PrimaryButton. So a search for AppButton finds two unrelated things. The rewards file also imports TwoSlotLayout twice, once plainly and once as TwoSlotRow. I could choose better aliases, but simply dropping them removes the ambiguity for good.

The fix here is to import SwiftlyButton by its own name and call it as SwiftlyButton. The modifier chain stays as it is, with contentPadding applied before fillMaxWidth. LoadingButton and the rewards screen get the same treatment, and any other aliased imports in the project probably deserve a check too. Nothing changes at runtime, so success means the code compiles and no name clashes now that the aliases are gone.